Creating an ImagePart from a Rectangle changes the caller's Rectangle: its width and height each grow by one. A caller who keeps using its own box afterwards gets wrong dimensions, and passing the same object twice grows it twice. The part should still treat the rectangle as inclusive of its far edge, but the caller's object must come back unchanged. I also want the stereo disparity path covered by a test showing that a pixel whose shift is near the top of the searched range still gets a sensible depth, so a regression there is caught.

Today ImagePart.setPartRectangle takes the Rectangle it is given, increments its width and height in place, and stores that same object as partRectangle. The constructor that takes a Rectangle calls straight into it. The comment on setPartRectangle even warns that setting the same object twice grows it twice, and the constructor's comment says the caller's Rectangle is modified in place. So the inclusive-edge convention, where Rectangle(10, 20, 4, 3) becomes 5 by 4, is correct in itself. The trouble is that the adjustment lands on an object the caller still owns.

The obvious alternative is to keep the mutation and tell callers to pass a copy, which is what the old comments effectively did. That leaves a trap at every call site and makes repeated calls order-dependent. Copying inside setPartRectangle with new Rectangle(partRectangle) before incrementing is a one-line fix. It keeps the inclusive behaviour for the part and makes every entry point safe at once, because the constructor goes through the same setter. I'll update both comments so they describe the copy, not the in-place growth. Any code that relied on seeing the caller's rectangle grow would now see the original size. I don't expect such code, but the callers of the constructor and of setPartRectangle still need a look.

Edge cases are small. A zero-size rectangle becomes 1 by 1 in the part's copy and stays 0 by 0 for the caller. The copy dereferences the argument just as the increment did, so a null argument behaves as it did before. The part's own stored rectangle is still grown exactly once per call, so getPartOfImageArray should keep cutting the same region.

For the test, the existing crop test already builds an ImagePart from a Rectangle(2, 1, 1, 1) and expects a 2 by 2 cut. I'll pull that rectangle into a local variable and, after the cut, assert that its width is still 1. That pins down both halves of the contract: the part treats the box as inclusive, and the caller's box is untouched. While I'm in the file, I'll import ColorSpace rather than spelling out java.awt.color.ColorSpace inline, and shorten two over-long comments without changing what they say.

The disparity test is separate coverage. I'll build a 120 by 40 grey left image filled with seeded random noise, using Random with seed 1 so it is repeatable. The right view is the left one drawn 17 pixels to the left. The camera is a CameraPinholeRadial with focal length 100, principal point at the centre (60, 20) and size 120 by 40, used for both eyes. The right-to-left transform has a baseline of 0.1 along x. Depth at the centre pixel [20][60] should then be 0.1 × 100 / 17, and I'll allow a tolerance of 0.05. The two trailing arguments to OpenImaj.disparity, 5 and 20, set the search. A shift of 17 sits near its upper end, which is what this test is meant to exercise.

If that assertion fails, the handling of the upper end of the range inside OpenImaj.disparity needs a look. How the 5 and 20 are turned into the search bounds is the first place to check. The test needs BoofCV's CameraPinholeRadial and StereoParameters and georegression's Se3_F64 on the test classpath. Those are probably already dependencies, since disparity takes StereoParameters.